The app's API client is reached through two different accessors, a `getNewApi()` call and a `newApi` value, and even one test mixes them. The whole codebase, including the account API test, should reach the client one consistent way. That makes call sites read alike and leaves only one entry point to maintain.

Today, screens such as NicknameAct, RegisterAct, ForgetPasswordAct, MyGoldAct and AuthenticationAct import `com.norralio.video.api.getNewApi` and call it on every request. In `registeredPhoneLogsInWithItsPasswordAndCannotRegisterAgain`, the test registers through `getNewApi()` but logs in through `newApi`, so two paths reach the same client. I'm standardising on the `newApi` property. Every call site swaps both its import and its call, and the test uses `newApi` for both `register` calls. Whether `getNewApi` should stay as a thin alias or be deleted still needs a look across the remaining files, because anything left importing it would stop compiling once it goes.

The test should keep its behaviour. The first registration returns code 1001, a password login with "abc12345" succeeds, and a wrong password returns "密码错误". After `backend.now` moves 61_000 ms forward, a second registration must return "该手机号已注册，请直接登录". Running both steps through one accessor means the test exercises exactly what the app uses.